Writing quotes to the shared quote cache takes several different calls today: going through an instance with putAll4, putQuotes, or put. It is hard to read and easy to misuse. I want one clear way to bulk-store quotes and one to store a single quote, used the same everywhere.

In this fragment, the rank-list load keys each quote by "market|symbol" and stores the map through QuoteCache.instance.putAll4. Other call sites do the same job in other ways. Some go through the instance, DetailFragment calls QuoteCache.putQuotes, and FundsDistFragment calls QuoteCache.put for a single entry. The odd name putAll4 and the split between instance and static-style calls are the real problem. The plan is to call QuoteCache directly, with putAll for maps and putQuote for one key. This means QuoteCache probably becomes an object, or gets companion functions, and the old names go away. Keeping instance as an alias would leave both styles in use.

Every caller must move together, including LoadStockQuotes, where the local quoteCache variable is no longer needed. Across the bulk callers, storing still happens only with a non-null list. While here, I'll swap adapter().getData() for the data property, which is probably a property on the adapter. A test should check that putAll stores every entry under its key and that putQuote stores a single entry.